Several page-layout constructors and helpers copy a coordinate parameter into a local variable, for example startY, and then use only the copy. This redundant aliasing makes the layout code harder to read. The positioning should use the parameter directly, and every item must land exactly where it does now.

In the RiskGamePage constructor, posY is copied into a final local startY right at the top. After that, the loop sets each card's y from startY, and dealerText.y is set to startY minus 13. The simplification is only valid if posY is never reassigned anywhere in the constructor body. If it were, the copy would be preserving the original value and removing it would shift the dealer text or the cards. I need to check the whole body for writes to posY. posX clearly changes as cards are placed, but I expect posY to stay untouched, and if so the alias adds nothing.

The same pattern shows up in SlotPrizePage.AddAndPlace. There x advances by 24 per item but y is never written, so startY can go too, and other pages probably need the same sweep. I'm replacing the alias with direct use of the parameter instead of marking the parameter final, though either way the signatures stay unchanged, since final on a parameter is not part of a Java signature. A layout check should confirm that every card keeps its y position and that dealerText stays at x 45 and 13 above the cards.